Several client tests each build their own inline CommonLogger that captures log output into a buffer. The copies have drifted. Some append a newline and some don't, and one prefixes the level while the others drop it. DPoPTest is one of these. All these tests should capture logs the same way, with the level on every line, so assertions read consistently and the boilerplate disappears.

Right now DPoPTest keeps a StringBuilder field, m_log, and its client(clientId) helper passes OpenIdConnectClient an anonymous CommonLogger. That logger reports every level as loggable and appends only the message plus '\n', dropping the level. ClientAuthenticationTest, ErrorsAndLoggingTest, DiscoveryAndKeysTest and TokenCacheTest each carry a near-identical copy with small differences. ErrorsAndLoggingTest only accepts levels at or above FINEST and writes "LEVEL: message". I'm moving this into a single static ProviderFixture.logger(StringBuffer) that accepts every level and writes "LEVEL: message\n". It takes a StringBuffer rather than a StringBuilder because TokenCacheTest already uses a StringBuffer, probably because its scheduled executor logs from other threads. A shared helper has to accept the type that is safe there, so DPoPTest's field changes type as well.

In DPoPTest the helper replaces the inline logger and the CommonLogger and Level imports go away. The line format changes: each line now starts with the level. Any assertion in this file that matches on m_log probably does contains-style checks, but I still need to check that nothing anchors on the start of a line. ErrorsAndLoggingTest already used this format, and its FINEST threshold has little practical effect, since FINEST is the lowest standard level apart from ALL. The existing tests that read the captured log are the check that nothing regressed.